The door app example run has two gaps. After it delivers an activity result (a picked document, for example) it moves to the next line before the app answers, even though that answer may still come from background work. It also never shows which screens the app opened, such as settings, the share sheet or pickers. The run's output should follow what the app actually does.

Today the example prints whatever string AndroidPart.activityResult returns and then only calls host.settle(). A picked file is read off the main thread, so its reply can land after the next script line has already run. Only the final await after the loop catches it, which puts things out of order. I want to note the count of unanswered calls before delivering the result, then wait until it drops below that, with a 2_000 ms limit. If nothing was waiting the count never drops, so the limit just runs out. Waiting on that count works better than a fixed sleep.

activityResult now returns a boolean and prints its own result line. The caller prints the "no request waits" message. After each line settles, the example also prints any started screens. A test should check that a document reply is answered before the next step runs, and that the no-request case is reported.